The presenter factories name their three injected providers `provider`, `provider1` and `provider2`, which says nothing about what each one supplies. In EnquiryFilterFactory and the similar factories, a reader has to match the constructor's parameter order against the types to see which provider is the DataManager, the SchedulerProvider or the CompositeDisposable. The fields and parameters should get descriptive names so the wiring reads plainly and argument mix-ups are easy to spot. Behaviour must not change.

Right now EnquiryFilterFactory holds three `Provider` fields: `provider` for DataManager, `provider1` for SchedulerProvider and `provider2` for CompositeDisposable. The constructor and the static `create` method use the same numbered parameters. `get()` passes `provider.get()`, `provider1.get()`, `provider2.get()` to the EnquiryFilterPresenter constructor. The only thing tying each name to its type is declaration order, and the fields are declared in reverse of the parameter order. That makes it easy to misread which dependency goes where.

I'm renaming each field and parameter after the type it supplies: `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. The doubled "ProviderProvider" is awkward, but it follows the type-plus-"Provider" pattern consistently, and I prefer that to shortening one name as a special case. Types, parameter order, the public signatures of the constructor and `create`, and the argument order in `get()` all stay the same. Callers pass arguments by position, so nothing outside the class needs to change for this file.

The same numbered pattern appears in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories. I'll apply the identical renaming across them so the naming stays uniform. Any of their `get()` bodies that read the old fields need updating too. A compile is the main check. A simple test that builds EnquiryFilterFactory with three stub providers should confirm that `get()` still hands the DataManager, scheduler and disposable to the presenter in that order.